RuleConfig's singleton is now reached through a renamed accessor, `RuleConfig.INSTANCE`, and the old `instance` name no longer resolves. StringDecoder still uses the old name when it builds the three-part event report and when it checks verbose logging. It needs to follow the new name so the project compiles.

StringDecoder reaches the shared RuleConfig singleton in two places. In reportThree it reads getContext2() and falls back to a default when the value is empty. In the verbose-logging path it returns early unless isVerbose() is true. Both go through the lowercase field `RuleConfig.instance`. The singleton field is being renamed to `INSTANCE`, which probably matches the usual Kotlin object convention used elsewhere, as with the Intrinsics calls. Once that happens, the old references break the build.

The fix is to point both call sites at `INSTANCE` and change nothing else. The empty-context fallback and the verbose early return stay exactly as they are. I could keep a deprecated `instance` alias on RuleConfig instead, but that leaves two names for one object, so I'd rather update the callers. Other files that still use `instance` need a project-wide search and the same update. Tests only need to confirm that reportThree still picks up the configured context, or the default when it is empty, and that the logging path stays quiet when verbose is off.